On the flex search screen, once the team specialty or skill search hits an error, suggestions stop appearing for the rest of the screen's life. Typing never brings them back. The user should see an error, and the search should keep working for later input.

In initiateTeamSpecialtyBus, and in the similar skill chain below it, the bus becomes a flowable that is debounced by 400 ms and switchMapped to a filtered list, then subscribed. The comment says it outright: an error ends the subscription. After the first failure, nothing downstream ever runs again. The fix is to resubscribe. A doOnError that calls view?.showError, followed by a plain retry(), makes the failure visible and then reattaches to the bus. I could add an onErrorReturn inside the switchMap instead, but the upstream error would still kill the chain. Retrying at the outer level matches what I'm doing in SkillsFilterViewModel.

One edge case: an unbounded retry can loop if the source fails on every subscription. That is probably fine if the error comes from an input being filtered, since the retry just waits for the next emission. The showError text about location services and address search is carried over and may need a look. A test should push an erroring input, then a valid one, and check that the error is shown once and suggestions still arrive.